The download code in UrlLoader has small readability problems. A one-use local variable holds the response body's byte stream before it is wrapped in a buffer, and the close-failure catch has a misspelled parameter name. Tidy both so the code reads cleanly, with no change in behaviour.

In the loader's download path, the code takes response.body().byteStream() into a local InputStream named inputStream. That variable is used exactly once, to build the BufferedInputStream assigned to input. Because input is the field the finally block closes, the extra local adds nothing. I'll pass the byte stream straight into the BufferedInputStream constructor. Closing input still closes the wrapped stream, so the stream handling stays the same. The catch around input.close() also names its exception "igonred", which is a typo. Renaming it to "ignored" keeps the swallow-on-close behaviour and states the intent plainly.

This is part of a wider cleanup that inlines single-use temporaries elsewhere, such as setDownloadTime in WeatherCacheEntity, so I'm keeping each edit mechanical. No logic changes here: contentLength, the copy into the ByteArrayOutputStream, and the close order all stay as they are. Existing tests of the loader should pass without any change, and no new test is needed for a pure rename and inline.